The generated response adapters in the coreapi adapter package report a missing required field by calling yb.f_2.a(reader, name). That helper has an unclear name and says nothing at the call site about what it does. The same check appears in many adapters: SessionAtCommunityLevelQuery, both ExhibitorMembers queries, ProductViewQuery and others. Required-field failures should go through Apollo's own missing-field helper, so the code reads clearly and follows the library's normal contract. Behaviour must stay the same: the same fields are checked, in the same order, under the same response names.

Right now each fromJson in SessionAtCommunityLevelQuery_ResponseAdapter reads fields in a loop. It then reads any fragment, for example SessionDetailsCommunityLevelFragment, PageInfoBis or BasicEventPersonInfo. After that it checks every required field that is still null, and each null one is passed to yb.f_2.a(reader, "<name>"). The names match the RESPONSE_NAMES entries. In Session the checks are __typename, hideAttendees, isRatable and contents. Contents checks views. LinkedPlanningsAtCommunityLevel and Speakers check nodes, pageInfo and totalCount. The Node, PageInfo, Node1 and PageInfo1 adapters check __typename. Data checks session, linkedPlanningsAtCommunityLevel and speakers.

The trouble is the helper, not the logic. yb.f_2.a is a name that says nothing. The comments even have to spell out its role ("passed to yb.f_2.a with its response name"). Apollo already ships com.apollographql.apollo.api.missingField, which takes a reader and a field name and exists for exactly this case. Calling it directly makes each check explain itself and ties the adapters to the library's documented behaviour instead of an opaque wrapper.

I am swapping the callee everywhere and leaving everything else alone. Wrapping or renaming yb.f_2.a would keep an extra layer that adds nothing. Reshaping the checks, for example folding them into Elvis expressions the way ProductViewQuery already does, would change the structure across many files for no gain. The reader parameter stays typed as cc.f_2. I should confirm that missingField accepts that reader type, or that cc.f_2 is Apollo's JsonReader under another name. Otherwise the import will compile but the calls will not. I also need to check that missingField's return type fits both patterns. The statement form appears here and in the ExhibitorMembers adapters. The `?:` form in ProductViewQuery needs a Nothing-typed result so each expression keeps its non-null type.

There is one edge case to leave alone. In the fragment-typed adapter, a missing __typename throws IllegalStateException("__typename was not found") directly, because the type condition needs the typename before anything else can run. That path does not go through the helper, and I keep it that way. I only update its comment to name missingField. The ordering stays the same too: in the Node and PageInfo variants, the fragment is read before the __typename check. Parsing therefore still consumes the fragment even when __typename is missing, as the ExhibitorMembers comments describe.

The same substitution has to happen in every adapter file that calls yb.f_2.a. That includes ExhibitorMembersAtEventLevelQuery, ExhibitorMembersAtCommunityLevelQuery and ProductViewQuery, plus the other generated adapters I still need to find. Each one needs the new import. Comments that name yb.f_2.a should be updated so they don't point at a helper that is no longer used. Afterwards I should grep for any remaining yb.f_2.a references. If none remain, the old helper may be removable, but I will check its other callers first.

A test should feed each adapter a JSON object that leaves out exactly one required field. It should assert that parsing fails and that the failure names that field's response name, such as "hideAttendees" or "linkedPlanningsAtCommunityLevel". When several fields are missing, the error should report the first one in the existing check order. A separate case should keep the explicit "__typename was not found" failure for the fragment-typed adapter. A complete response should still parse into the same objects as before.